The chord button no longer fits the rest of the app. The sound manager and asset handling are being reworked and its names are changing, and the custom text-label class the button uses for chord names and their shadows is probably on its way out. As a result the button needs to load its click sounds from the sound manager's current sound directory with its current loading call. Its labels should be the standard scene2d label widget, keeping the same fonts and colours. Other screens also need to build a chord button straight from its builder. Without this, the chord screens cannot be built or used.

Today ChordButton keeps four text fields (main label, suffix label and their two shadows) typed as TextLabel. It creates them with TextLabel.Style only when both builder.primaryFont and builder.secondaryFont are non-null. Otherwise all four stay null and only the images show. On a touch it picks a random index from new Random().nextInt(6) + 1, so 1 to 6, and only when that index is below 4 does it fetch "chord%d.ogg". The fetch goes through SoundManager.getSound with the soundDir prefix, and the sound plays if it is not null. The builder constructor is private, so outside code can only reach it through the public overload that takes an extra byte and ignores it.

The rest of the project is moving to new names. The reworked SoundManager exposes soundDirectory and a loadSound(path) method that caches through the asset manager and returns null on failure. The screens that build these buttons, ChordsScreen2 and MainMenuScreen, now use the libGDX Label for their own text. So the getSound/soundDir call no longer matches the manager, and TextLabel is probably no longer something I should depend on. I could keep a thin TextLabel wrapper around Label. But the screens already use Label directly, and Label.LabelStyle takes the same font-and-colour pair, so switching the field types and styles to Label keeps the behaviour and drops the extra type.

Edge cases stay as they are. The null-font guard is unchanged, so a button built without both fonts still has null label fields, and any code touching them must keep its null checks. The sound branch keeps its bound: only indices 1 to 3 produce a sound, and 4 to 6 stay silent. The null check on the loaded sound remains, which matters because loadSound returns null when a file cannot be loaded. The path is still built as directory plus file name. Whether soundDirectory ends with a separator still needs a look where it is set.

I am also making the builder constructor public. Probably some caller now wants to construct directly from a ChordButtonBuilder without the dummy byte argument. The byte overload stays for existing callers, and its comment should no longer call the target constructor private. Elsewhere I still need to check every place that reads mainLabel, suffixLabel or the shadows, for example when switching colours on selection. Any TextLabel-specific method used there must map to a Label equivalent such as setText or style changes. I also need to confirm nothing else still imports TextLabel.

A test should pin down several things. With both fonts set, the four labels exist and carry offColor or offShadowColor in their styles. With either font null, all four are null. The click path asks the sound manager for soundDirectory + "chordN.ogg" only for N below 4 and tolerates a null sound. Construction through the public builder constructor should behave the same as through the byte overload.